When an address field is empty and its token is the last item in the template, the formatted address keeps a dangling separator, such as a trailing comma and space or a trailing newline. Empty trailing fields should drop the separator before them so the output stays clean.

In AddressFormatter, when the replacement for a splitPattern is empty, the code looks for the token followed by a newline, or by a comma and space, and removes that separator together with the token. That handles tokens at the start or middle of the template. A token at the end has nothing after it, so neither check matches. Only the bare token is replaced, and the separator before it is left behind as a trailing ", " or "\n".

The fix I want keeps the existing preference for the trailing separator and only falls back to the preceding one, checking "\n" before ", " to mirror the existing order. I keep the separator-after case first so results for middle tokens do not change. Tests should cover an empty last field joined by a comma, an empty last field on its own line, an empty middle field whose output is unchanged, and a non-empty value.